The composition locals in the UI layer use lowerCamelCase names such as localNavigator, localI18n and localStatisticsManager. Compose convention, and the Compose lint checks, expect CompositionLocal objects to start with "Local". Because of this mismatch, the locals are harder to recognise at call sites and they raise lint warnings. The navigator local and its sibling locals should follow the standard Local-prefixed naming everywhere they are provided or read, with behaviour unchanged.

In this file, localNavigator.current is read in several places. It supplies the navigator in MainContent, RegisterActions and MainScreenBody, and it is also used to go back from inside the dialog-handling lambda. Only the symbol's name is wrong. What it provides and how callers use it stay the same, so the job is a rename with no change to logic. The other locals the file reads, localWideMode, localWindowDescriptor, localKeyEventHandler and localHighlightController, keep their current names here. I'm not sure yet whether they get the same treatment later, so I leave them alone for now.

The rename has to happen at the declaration in com.jetbrains.toolbox.ui.navigation and be applied at the same time to every importer. Kotlin won't compile while any reference to the old name remains. The known users include the DI module that provides EmptyNavigator, the welcome, onboarding and MCP template views, the BackLink singleton, and the environment and what's-new screens. Several of those screens also use localI18n and localStatisticsManager, so renaming those to LocalI18n and LocalStatisticsManager in the same pass avoids touching the files twice. I'll skip a deprecated typealias or an alias val because it would only keep the old name alive. No new test is needed. A successful build is the real check, along with the existing UI tests that navigate back and between screens, which show the provider still resolves.